The animation helper class in the util package has an unclear, numbered name, and callers across several screens, including the gallery folder popup, import it under that name. Give it a descriptive name that says it wraps property animators. Every caller must compile against the renamed class, and the slide animations must behave exactly as they do now.

In ActivityGallery, the folder popup slides in with animateTranslation on folderLayout's "translationY" from height to 0, lasting 200. It slides out with the reverse, from 0 to height. Both calls go through AnimationUtils2. The "2" suffix says nothing about what the class is for. The class drives property animations with animator listeners, not view Animations, so AnimatorUtils is the honest name. The same helper is used in EmotionEditorActivity, PictureEditFragment and ActivityPicEmojiEdit, so all of them move together. Other unclearly numbered reporter classes are being renamed alongside it.

I'm renaming the class rather than adding a forwarding alias. An alias would keep the unclear name alive. Only the import and the call-site prefix change here. The listeners, the 200 duration and the translation values stay untouched, so the popup should animate identically. Any remaining references elsewhere in the project, such as other callers or resources, still need a search. The real check is that the build succeeds and the popup still opens and closes the same way.